Some test comments in the playlist store tests begin with labels like "J9/J10:" and "J3:". They point to tracking codes that mean nothing to someone reading the file. The comments should just describe the tested behaviour in plain words, so the tests explain themselves.

Two test comments in PlaylistStoreTest begin with internal identifiers. The one above seedsDefaultPlaylistsFirstAndCreatesEditableOnes starts with "J9/J10:". The one above savedSessionComesBackPausedAtItsPosition starts with "J3:". The prose after each prefix already describes the behaviour on its own. For the first test, that is the fav and recent defaults with pinned icons, and created playlists ordered own before imported. For the second, it is the resumed session coming back paused and the resume-off case saving an empty session. The codes only make sense to someone who knows the list they came from.

I am dropping the prefixes and capitalising the first word of what remains. The rest of the wording stays the same. I am not rewording anything further, because the descriptions are accurate as they are. Other files probably carry the same kind of labels and need the same cleanup. Test behaviour does not change, so nothing new needs to be pinned down.